When search is opened in the main screen's top app bar, the search field shows its default filled background and default text colour. This clashes with the bar's primary colour and is hard to read. The field should blend into the bar and be legible, the way the title it replaces does.

In MainActivity the top app bar's title slot switches on searching. It shows either a single-line TextField bound to query, with a placeholder from icons, or the usual title from icons. The TextField uses Material 3 defaults. So it draws its own filled container and uses the default text colour, neither of which is chosen for a primary-coloured bar. The comment I'm adding notes that the label sitting on the bar's primary colour is what the field should match.

Rather than restyle the bar or wrap the field in a Surface, I'll pass TextFieldDefaults.colors. The focused and unfocused container colours become Color.Transparent, and the focused and unfocused text colours become colors.onPrimary. The `colors` in scope there is probably the theme's colour scheme, which I should confirm. I'm leaving the cursor, indicator and placeholder colours at their defaults for now, and those still need a look on the primary background. A test or screenshot should check that typed text uses onPrimary with no visible container, both focused and unfocused.